When a user edits a bank card and takes a card photo, the photo's URL is never sent with the update, so the saved record has no card image. The edit submission should carry the uploaded photo's URL, or an empty value when no photo was taken.

Right now updateBankCard builds the PUT params from the form fields plus the fixed userType and editType values and publicType from AccountType. It leaves out bankCardPath, even though the activity has that field and probably fills it once the photo upload returns a URL. The server never gets the image, and the card photo step does nothing for edits. The fix is to put bankCardPath into the params next to the others. The field has no initial value today, so if no photo is taken it is null, and that could end up in the request as a null or missing value. I'll give it an empty-string default so the key is always sent with a predictable "" when there's no photo. I'll also update the Javadoc to describe the new parameter.

The test should edit a card, pick a photo with the grid image item, submit it, and wait for the success toast. It should then check that the stored bankCards record has a bankCardPath starting with "http", and that the existing field assertions still pass.